NonWorkPeriod still fetches its list of non-project charges through the client context's application-info object. The rest of the client is moving to the time-tracking object as the single place that owns this data. Looking up a type by id, describing it, and setting it should all read the charges from that time-tracking object. This keeps NonWorkPeriod consistent with the new ownership of the data.

Three places in NonWorkPeriod get the Vector of NonProjectItem entries through Util.getClientContext().getAppInfo().getNonProjectCharges(): the id lookup, getNonWorkTypeDescription, and setNonWorkType. Each one then walks the vector with an Iterator and matches items. The charges now belong to the object returned by getTimeTrackingObject(). Other callers are being renamed at the same time, such as the sandbox methods in ParamDlg. So the accessor path here should move too, rather than keep the old route alive through getAppInfo. I am changing only the chained call and leaving the loops, casts and matching as they are. That means behaviour should not change, as long as the new accessor returns the same visible-only list. The comment that hidden items yield null depends on that, so I will confirm the new source still filters hidden charges the same way.

setNonWorkType still skips the lookup when typeId is null or empty, and that guard stays. The project-wide rename probably leaves other callers of getAppInfo().getNonProjectCharges(), so I will search for them. A test should check three things. Resolving a known id returns the right item, and a hidden item's id gives null. getNonWorkTypeDescription returns the matching description. setNonWorkType accepts a valid id and keeps its existing handling of ids it does not know.